The hand-written provider factories under app.di4 (ZendeskTicketSenderFactory and its siblings, such as the Telegram channel factory) still implement a home-grown factory interface from ProviderUtils. They take that helper's Provider type and call its Preconditions.checkNotNull. Because of this they cannot be handed to, or mixed with, Dagger-generated bindings that expect Dagger's own factory and provider types. Each factory should speak Dagger's internal contract directly: it should be a Dagger Factory, accept Dagger Providers, and use Dagger's null check. Its behaviour, public create/provideValue API shape and laziness should stay the same.

ZendeskTicketSenderFactory currently implements ProviderUtils.Factory2 for ZendeskConfig.ZendeskTicketSender. It holds three ProviderUtils.Provider fields, for Context, ZendeskConfig.ZendeskConfig and ProfileFeature.UserProfileManager, and they stay unresolved until get(). The private constructor and the static create() take the same three providers. The static provideValue() calls SupportSecondaryFactory.instance.provideZendeskTicketSender and wraps the result in ProviderUtils.Preconditions.checkNotNull. The problem is only in the types. The ProviderUtils versions sit in parallel to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, so a component wiring Dagger providers cannot pass them in without adapters.

I am retargeting the class to the Dagger types. It will import dagger.internal.Factory, Provider and Preconditions. It will implement Factory<ZendeskConfig.ZendeskTicketSender> and swap every ProviderUtils.Provider in fields, constructor and create() for Provider. The null check will become Preconditions.checkNotNull. I could add an adapter layer that wraps Dagger providers in ProviderUtils ones. That keeps a pointless second abstraction alive and adds an allocation per binding. A direct swap keeps the classes shaped like ordinary Dagger output. I also keep provideValue static and keep the comment explaining why it goes through SupportSecondaryFactory rather than SupportFactory, because that routing does not change.

Other files need the same treatment together: TelegramChannelFactory, AppInfoFactory and ContextServiceFactory8. ContextServiceFactory8 uses a differently named helper (Providers.Factory2, Providers.Wrappers.checkNotNull), and its CoroutineScope import needs checking as well. Every caller of create() must now pass Dagger providers. I still need to check whether any component or module builds these factories with ProviderUtils providers. Once nothing references ProviderUtils.Factory2 any more, that helper can probably go. One edge case is semantics: Dagger's checkNotNull should throw on null just as the old helper presumably did. I should confirm that the old helper did not return a default or use a different exception type before relying on it. The get() override body is unchanged apart from the field types, and it should still just pass the provider values to provideValue.

A test should build the factory with Dagger providers returning stub dependencies and check that get() returns the module's sender. It should confirm that no provider is called before get(). It should also check that a null result from provideZendeskTicketSender throws at the Preconditions check instead of passing null downstream.